The orders list can only show the single batch of orders it was created with. When the user scrolls and a further page of orders is fetched, there is no way to append it. The adapter should accept later pages, add them after the existing rows and redraw. This should also work when the adapter started with no list at all.

OrdersAdapter extends BaseRecycleAdapter<Order> and reads its rows from the inherited `list` field. It fills that field from whatever it was constructed with, and the caller may pass null. The bind code sets the row click listener for every status, but nothing lets a caller extend the data later. So paged loading on the orders screen would have to rebuild the adapter or reach into its list. I'm adding a public addList(List<Order>) that creates an ArrayList when `list` is null, appends the page with addAll, and calls notifyDataSetChanged. Replacing the whole adapter per page would lose scroll position. A null-guarded append inside the adapter is the simplest fix.

I'm using notifyDataSetChanged rather than a range insert because it is the simplest call. It is probably acceptable at these list sizes. A null `orders` argument would still throw, so callers must pass an empty list instead. The screen that loads more pages probably needs wiring to call this, and that still needs a look. A test should append to a null-initialised adapter and to a populated one. It should then check the item count and ordering, and that a change notification fires.